In ScheduleCallBackActivity, the request parameters for both the schedule-call data fetch and the callback submission are built in a local variable named just `c`. That single letter tells a reader nothing, and it gets in the way when someone is checking which keys and values each request sends. The odd value-first, key-second argument order of the builder already makes this harder. I'd like the local variable in both places to have a descriptive name, with no change to behaviour, the parameters sent, or their order.

Both request paths in this activity make a CommonParams.Builder and hold it in a local called `c`. The fetch path uses the fully qualified com.valmerix.retrofit2.CommonParams.Builder. It adds "YOUR_API_KEY" under "apiKey", then chains the token add into build() to get commonParams for getScheduleCallData. The submit path, guarded by canSubmit, adds apiKey, token, name, phone and purpose. It then adds slot 0, an empty calldate and the etMessage text as details, and passes the builder into new CommonParams(...) before calling scheduleCallApi. The code works, but `c` makes a reader hunt for what the builder is. The add(value, key) order is unusual enough that it already needs a comment, so an unclear variable name only adds to the confusion.

This is a pure rename to paramsBuilder, done separately in each method. Nothing else about the builder or its calls changes. It would be tempting to also unify the two construction styles (build() versus the CommonParams constructor), or to switch the fetch path to the imported short name. Those change more than naming, though, and I want this to be trivially reviewable. I keep every add call, its arguments and its order, and both existing comments stay accurate as written. Each `c` is local to its own block, so neither rename can collide with anything or shadow a field. I have to catch every use, including the chained add(...).build() in the fetch path and the constructor argument in the submit path. A missed one simply won't compile.

There's no behaviour to test beyond what already exists. Still, a test or manual check should confirm that commonParams.getMap() for both calls holds the same keys and values in the same order as before. That matters especially for slot 0 and the empty calldate, and for the canSubmit guard still blocking duplicate submissions.